The paging code in the items and reports controllers reads the request parameter "offset", but the value is used as the number of entries per page. It is not a starting position. Locals and method parameters are still named `offset`, and that misleads anyone reading or changing the paging logic. Rename the local variables and method parameters so they say what the value means. The request parameter name and the paging behaviour must stay exactly as they are, so existing clients keep working.

In ItemsController, `getItems()` parses `parameters.get("offset")` and `parameters.get("pageNumber")` and passes them to the private `getItems(int, int)`. That method filters items by the inactive flag and then calls `paginateVector(itemList, offset, pageNumber)`. The search path does the same with `itemMatches`. ReportsController follows the same pattern. It defaults the value to 12 with pageNumber 1 when parsing fails, then calls `paginateVector(myList, offset, pageNumber)`. Given the default of 12 and how it pairs with a page number, `paginateVector` probably treats that argument as a page size, so calling it `offset` is wrong. I'll confirm the signature of `paginateVector` before relying on that.

The rename is purely internal. I rename the locals to `pageSize`, along with the private method's parameter and every argument passed on to `paginateVector`. I keep the wire key "offset", because renaming it would break callers for no behavioural gain. The comment in ReportsController mentions the "offset" parameter and stays accurate. Nothing semantic changes: the same parse calls, the same defaults, and the same exceptions on bad input in the items controller. A test should check that a request with offset=N and pageNumber=P returns the same slice as before, and that the reports defaults still apply when the value is missing.